The Niti list screen has local variables that are assigned and never read: a Typeface held in `tf`, a TextView looked up by `R.id.text_guj`, and a one-use `Gson` instance. This dead code clutters the setup code and triggers unused-variable warnings. The cleanup must not change how the screen behaves.

In `Niti`'s setup, the screen loads the shruti font into `tf` and finds `text_guj` into `tv`, but neither variable is used afterwards. The adapter and list are configured without them. `Gson gson` exists only to make one `fromJson` call. I will drop the `TextView` lookup and the `TextView` import. I will inline the Gson call. For the font, I will keep the bare `Typeface.createFromAsset` call rather than deleting it, so any side effect of loading the asset stays as it is. `MainActivity` already uses that bare form, so the two screens will match.

Nothing else in this class should reference `tf`, `tv` or `gson`, but I still need to check that before removing them. The same cleanup is going into `MainActivity`, `NitiDetail` and `SqlLiteDbHelper`. A test only needs to confirm that the list still fills from the `chniti` table and that tapping an item behaves as before.